Several Robolectric tests each build their own fake GPS fix by hand: make a Location, set its latitude, longitude and time, look up the LocationManager and register it as the last known position. The copies are drifting apart and clutter the tests. Placing the device at given coordinates should take one shared call, and the tests should keep behaving as they do now.

In the settings test I grant ACCESS_FINE_LOCATION and then create a GPS Location at 12.9352, 77.6245 stamped with the current time. I fetch the LocationManager from the activity, enable the GPS provider on its shadow and set the fix as the last known location. The location utils, emergency activity and emergency push tests repeat the same steps with other coordinates, but they do not enable the provider. I'm moving this into TestSupport, which already hosts shared backend and Looper helpers, as one call that takes latitude and longitude. It returns the LocationManager so that the one test that needs the provider enabled can do that on the returned shadow. The other tests don't need it, so the helper leaves the provider alone.

The helper will probably get the manager from the application context instead of the activity. I need to check that under Robolectric both give the same shadowed service, otherwise the settings screen won't see the fix. The now-unused Location imports go in each test. The settings test should still show the geocoded address ("80 Feet Road", "Koramangala") as the home location.